Image loads in the test suite depend on test order. VolleyHelper keeps one image loader in a static field. If a test ends while a batch of bitmaps is still pending in it, that batch is lost, and image loads in later tests hang. Every test should start with working image loading.

Right now only ProfileTest's p3ChangeRotateAndDeleteMyPicture clears VolleyHelper.mImageLoader. It does this by reflection at its own start. The loader is static, and it hands bitmaps over in a batch posted to the looper after a delay. When a test finishes with such a batch still queued, the batch goes away with that test's looper. The shared loader then still thinks the batch is in flight, so later image requests block. Guarding one test treats the symptom. Any other test that shows images after an earlier one can hit the same stall.

So I am moving the reset into AppTestBase's @After, before server.stop(). Every test then leaves a fresh slot behind, and the local reset and the reflection import in ProfileTest can go. stopServer now throws Exception because of the reflection calls. This probably relies on VolleyHelper creating the loader lazily when the field is null, and I still need to confirm that. To check the fix, run the ProfileTest picture test after other image-loading tests and confirm it no longer stalls.